The create-prediction test reaches the create screen by tapping the picker's "Win 10 more 5%" text and reading the next started activity. That ties the test to how the picker lays out and handles taps. It should instead check the commission directly and open the create screen with the chosen bet.

Right now, after checking that the picker shows its title and offers one order, the test finds the on-screen text "Win 10 more 5%", taps it, and builds PD_CreateActivity from whatever intent Shadows.shadowOf(choose).getNextStartedActivity() returns. If that text is split across views, worded differently, or the click handler changes how it starts the activity, the test fails for reasons unrelated to the create screen. The commission check also only happens as a side effect of finding that string.

I'll make the commission check explicit. I'll assert that hasBetFragment.orders.get(0).getCommissionPercent() is "5%", the figure its 2.1 odds should earn. Then I'll build PD_CreateActivity from a fresh Intent carrying that same order under PD_CreateActivity.openBetExtraKey. That is probably the extra the picker itself sets, but I should confirm. The rest of the test, settle() and the Arsenal/Chelsea checks, stays as is. I'll also make sure android.content.Intent is imported in this file.